In the go-out details screen, the local variables that hold the percentage strings for chicken A, chicken B, dead and balut eggs are named strChickenACount and similar. That naming is misleading. Each one holds a formatted share of the total egg count with a "(%)" suffix, not a count, and it sits right next to the real counts it is joined with. Please rename these locals so they plainly read as shares or percentages. Rounding, the "(%)" suffix and the "count|percent" text each view shows must stay exactly as they are.

Right now each of the four strings is built by multiplying the category count by 1.0, dividing by data.getEggCount(), multiplying by 100 and passing the result to BigDecimalUtil.round with 2 decimals. Then toPlainString() is called and "(%)" is appended. The result goes into chickenACount, chickenBCount, deadCount and balutCount as the raw count, a "|", and the percentage. The problem is only the names. A "str" prefix plus "Count" suggests a stringified count, so anyone reading the setText calls has to trace back to see that the value is a percentage.

I'm going with chickenAShare, chickenBShare, deadShare and balutShare. They drop the Hungarian-style type prefix, which the declared String type already covers, and they say what the value means. I thought about "Percent" suffixes, but the "(%)" label is already in the string, and "Share" reads cleanly next to the getters it comes from. I'm leaving the calculation and the rounding untouched on purpose. Pulling the repeated expression into a helper would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to review.

These are method-local variables used only in the setText calls just below their declarations. So the only other edits are those four uses, and nothing outside this block needs to change. The explanatory comment about the 1.0 multiplication still applies as written. No edge case shifts, because the arithmetic is unchanged, including whatever it does when getEggCount() is zero, which I'm not altering here. A test, if anyone writes one, only needs to confirm that each view's text is still the count, "|", the value rounded to two decimals, then "(%)".